The coupon status dialog no longer compiles against the current shared code. It still imports its view binding from the old package. It calls a visibility helper on UiHelper that is no longer offered. It overrides base-class members under names and shapes the base class has dropped: the fullscreen flag, the peek height, the view-destroyed hook, and a timer stream. I want the dialog building again against today's base dialog, UiHelper and generated bindings. It should show the same four states (claim, redemption, redemption fallback, fail) with the same padding and images as now, so coupon results keep working.

Today the dialog picks one of four included layouts based on the transaction type and whether the detail was successful. It first hides all four through hideAllStates, then shows the matching one, sets the content padding and swaps the status image. For a successful redemption it also reassigns layoutParams on the icon to apply a new ratio. Every show and hide goes through UiHelper.setStateVisible. The class also overrides isFullscreen as a val, peekHeight as a getter property and onViewDestroyed, and it feeds timerEvents from a timer field. None of that lines up with the shared code I now have to build against.

The cause is drift in the code around this file, not a fault in its logic. The generated CouponStatusBinding now lives under app.databinding. UiHelper offers setVisible, which takes a nullable View and sets VISIBLE or GONE, so the included roots can be passed as they are. The base dialog now expects isFullHeight() and getPeekHeight() as functions and onDestroyView as the lifecycle hook. Other screens show the same move: the listing fragment now uses setVisible and ListFragmentBinding2, and the documentation view model switches between getters and properties. So the right fix is to follow the current names one for one and keep each call's meaning. I won't add shims or a local setStateVisible wrapper, because that would split visibility handling away from the rest of the app.

The one spot I'm less sure of is timerEvents. The timer field no longer exists here, and backButtonPressed is the stream I can return as Observable<Long>. I still need to check what backButtonPressed emits and when. If it only fires on back presses, the view model's timer-driven behavior may now react to back presses only. I'll follow up on that and won't treat it as settled.

A few details must not shift. getPeekHeight must still read binding.sheet.height on each call, since it is 0 before layout and a cached value would be wrong. isFullHeight stays false, matching the old flag. onDestroyView must still call super first, because the body is intentionally a no-op. hideAllStates has to cover all four roots so only one state is ever visible, and the padding values and image resources for each state stay as they are. setVisible accepting null changes nothing here, since the included roots are non-null. Whether every other caller of the old helper and base members has moved over still needs a look across the project.

For tests, the useful checks are: each transaction type makes exactly one of the four included roots visible, with the expected padding and image. A non-successful or missing redemption detail lands in the fallback state. The peek height reflects the sheet's laid-out height and is not stuck at 0. The timerEvents wiring should get its own check that the view model still reacts the way it did when fed by the old timer.